The sync management database keeps sync dates, but it has no local copy of a test's topper information. After results sync, the average marks and the leaderboard for a model test are not kept on the device. Screens that show toppers cannot read them back offline or when the request fails. I want the app to keep, for each model test, its average marks and its ranked leaderboard entries. A new sync for the same test should replace what was stored. Reading a test with nothing stored should return an empty leaderboard, never a crash.

SyncManagementDatabase is a SQLiteOpenHelper that handles sync bookkeeping, such as getSyncDate per sync category. Nothing in it stores per-test topper data. A TestTopperData type already exists in the sync package, and I need a place to put a list of those per model test along with the average marks. The need is persistence: the topper payload arrives from sync, and right now it probably lives only in memory.

I'm going to store one row per model_test_id, with model_test_id as INTEGER PRIMARY KEY, avg_marks as REAL, and the leaderboard as a TEXT column holding the list serialized with Gson. A normalized child table with one row per topper would also work. But the leaderboard is always read and written as a whole for one test, and the caller wants List<TestTopperData> back, so a JSON blob keeps it to one row and one query. Writing with insertWithOnConflict and CONFLICT_REPLACE, keyed on the primary key, gives "replace what was stored" without a separate delete.

I'd rather not touch the helper's schema version and onUpgrade path just for this. Instead I create the table with CREATE TABLE IF NOT EXISTS at the start of both the insert and the read. That way existing installs get it lazily, and a read before any write doesn't fail on a missing table. A null leaderboard passed to the insert is stored as an empty JSON array, so the reader never sees a null. On read I take the first matching row, parse with a TypeToken for List<TestTopperData>, and fall back to an empty list if there is no row, the JSON parses to null, or anything throws. The cursor is closed in a finally block. Errors are swallowed, in line with the rest of the codebase's style, so the screen simply shows no leaderboard.

Tests should cover these cases: a read for an unknown id returns an empty list; storing then reading returns equal entries in the same order; a second store for the same id replaces the first list rather than adding to it; and storing null reads back as empty. Callers in the sync code still need to call the insert after fetching toppers, and the display code needs to switch to the getter.